The payment-selection bottom sheet in the catalog's point-exchange flow no longer builds. It refers to view-model members, payment-state fields and row view IDs that do not match what the rest of the code provides. Its navigation call after a selection or a back tap is also unclear. The sheet should compile again against the current point-exchange view model and row layout. Picking a payment, or tapping back, should close the sheet and return to the exchange screen, so that users can finish a point exchange with the payment they chose.

Today the sheet builds a `PaymentAdapter` from the selected variant's price and `viewModel.amount`. On a tap it calls `findNavController().x()` and then writes the chosen payment into `selectedPaymentLive` on the view model shared by the graph. The back handler calls the same `x()`. When the payments state is `Loaded`, `updatePayments` reads `state.payments` and submits those items with the merchant's decimal places. The row holder toggles `tvExternalError`, colours and fills `balanceText` and `nameText`, and sets up `balanceTitleText`. None of these names line up with what the view model and the row binding expose now, so the file fails to compile.

The cause is drift between this file and its collaborators. The minimum value the adapter compares balances against is `minimumPrice` on the view model. The loaded state carries its payments in `list`. The row binding produces `errorText`, `tvBalance`, `tvName` and `tvBalanceTitle`. The member-selection dialog in the same flow shows the same kind of mismatch, with `it.result`, `viewModel.delete` and `selectedImage`, so I treat this as one alignment pass over the flow.

For navigation, what `x()` does is unclear. Both call sites should dismiss the sheet and go back to the exchange screen. I am using `navigateUp()` instead of `popBackStack()` or navigating to an explicit destination. `navigateUp` follows the graph's own up behaviour, which is what a "done, go back" action in a bottom-sheet destination needs, and it avoids tying the sheet to a specific parent ID. I am adjusting the code to the existing binding names and leaving the layout alone. Renaming view IDs in the XML would affect anything else that inflates that row, and that would need checking first.

I am keeping the order in the tap handler: navigate first, then publish the selection. The existing comment says the value goes to the view model shared by the graph. That only works if the view model is scoped to `catalog_point_exchange_navigation` and not to the sheet itself. The `navGraphViewModels`-style declaration near the top suggests it is, but that is worth confirming. The empty `companion object` only gets braces. That is purely cosmetic and does not change behaviour.

The row logic itself stays as is, and it has several edge cases. A row is enabled only when the payment is available and its balance is at least the minimum. Otherwise the listener is cleared, because holders are recycled. The error text appears only for an unavailable payment with a non-blank message. The title row follows `showTitle`. The balance is formatted as a stamp, a point value or a currency depending on the payment type. Switching to `minimumPrice` changes which number drives the enabled or disabled decision, so I need to make sure it is in the same unit as the balances the adapter compares against. The comment about values staying in the variant's unit until a holder converts them is relevant here.

A test should check four things. Tapping an enabled row closes the sheet through `navigateUp` and sets `selectedPaymentLive` to that payment. A payment below `minimumPrice`, or an unavailable one, renders with the tertiary colours and does not respond to taps even after its holder is recycled. `errorText` is visible only for an unavailable payment with a message. `tvBalanceTitle` follows `showTitle`. A compile check of the whole flow, together with the member dialog, confirms the renames are consistent.